The printer discovery method on ReceiptPrinter is named discoverRawTcpPrinters, but it actually runs a Bluetooth scan. The name misleads anyone reading or calling it into expecting network (TCP) discovery. Callers need a name that says it finds Bluetooth printers, so its behavior is clear at the call site.

In ReceiptPrinter, discoverRawTcpPrinters starts a scan through scan() and then registers a BroadcastReceiver. Its own doc says false means Bluetooth is off or a permission is missing, so what it does is Bluetooth discovery. Only the "RawTcp" in the name points to a network transport. In discoverPrinters, the caller clears nearby, bumps revision, and then treats a false result as missing permissions. Each target goes into the map by id, but it is skipped if one with the same hardware is already there. None of that logic is wrong, only the name, so I am renaming to discoverBluetoothPrinters rather than changing behavior.

I keep the signature exactly as it is: the same onFound callback, the same Boolean return, and the same dedup and revision bumps. The comment in discoverPrinters should name the new method, and the KDoc should say "Bluetooth scan". Every other call site of the old name has to be updated too, probably including any fakes or mocks in tests. A test should still check that a false result takes the permissions path and that targets with the same hardware but a different id are dropped.